In the generated report's infusion rows, the treatment column only shows the custom text typed for "Other". When a standard treatment such as Prophylaxis is picked, that column comes out blank. Each infusion row should name the treatment that was chosen, and show the typed text only when "Other" was chosen.

Right now the infusion row in the report takes its treatment value from the treatmentCustomString column alone. That column only holds text when the user picks "Other" and types something. Every infusion with a standard treatment like "Prophylaxis" therefore shows an empty field in the CSV. The chosen value lives in the treatment column, and the report never reads it. The fix is to read treatment, compare it to "Other" ignoring case, and use treatmentCustomString only in that case. Otherwise the report uses treatment itself. This keeps the column count and order the same.

The other option is to always join the two values. That would print "Other, Surgery cover", which is worse. The test helper for infusions must now take both the treatment and the typed text. The fixture should mix two "Prophylaxis" records with one "Other" record typed as "Surgery cover". The CSV assertions should then expect "Prophylaxis" and "Surgery cover" in that column.